When playback has stopped and the user taps play or the play/pause FAB on the Now Playing screen, playback restarts from the saved queue but ignores the user's saved shuffle setting. Resuming should respect whether shuffle is on, just as normal playback does.

When no playback is active, both the playPauseButton and playPauseFab handlers call playAudio on the BaseActivity. They pass storageUtil.getCurrentIndex(), the saved song list, and the song at that index. The fourth argument is always hard-coded to false, so the stored shuffle state never reaches the restart path. Judging by how it needs to be inverted, that argument probably means something like "play in order / not shuffled". I still need to check its exact meaning in playAudio. The fix is to pass !storageUtil.isShuffleOn() in both handlers.

I could make playAudio read the shuffle state itself. But other callers probably pass this value on purpose, so I am keeping the decision at the call site. The same hard-coded false appears in the sibling Now Playing fragments, in both the button and the FAB handlers, so they need the same fix. Each one should use its own storage accessor, which is isShuffleEnabled in one of them. The index lookup stays as it is, so a saved index outside the saved list still fails the same way. A test should restart playback with shuffle on and with shuffle off, from both controls, and check which value is passed to playAudio.